The live-room shelf test asserts the third item's stock text against a fixed starting stock of 40. That makes it fail whenever the seeded inventory changes. It should check that buying the corrected quantity of 10 lowers whatever stock the shelf showed beforehand by exactly 10.

Right now shelfBuysTheQuantityTheBoxIsCorrectedTo opens the room and taps re_play_ok on the third shelf row. It types 11 into pop_play_num, and the box corrects the quantity down to the limit of 10. After the liveRoomGoodsShelf announcement it expects the literal "库存: 30(限购10.0)". That string holds the 40 starting units only implicitly. If the fixture data or an earlier step changes that row's stock, the test breaks even though the purchase logic is fine. A related test elsewhere is also being reworked, to count a pack as one cart line, so the fixtures are probably shifting.

My plan is to read re_play_kc from the same row before the click and pull out the first run of digits with a regex. The assertion then becomes "库存: " + (left - 10) + "(限购10.0)". I keep the limit text literal, because the 10.0 cap is what decides the corrected quantity, and it is part of what the test checks. The regex assumes the first number in the text is the stock, which holds for the "库存: N(限购…)" format.